The pickup-delay observer in KPTDelayBottomSheet still matches on Resource subtypes (Success, Error, Loading). Elsewhere in the app, screens branch on a single status enum. This observer should follow that same convention, with unchanged on-screen behaviour: show the time list on success, hide it on error, do nothing while loading.

Right now the fetchPickupDelay observer uses `when (t)` with `is Resource.Success`, `is Resource.Error` and `is Resource.Loading` type checks. Sibling screens are moving to branching on `Resource.Status` instead. OrderTimelineBottomSheet and OrderRejectionFragment make the same switch, and several observers rename Status2 to Status. So this sheet needs the same treatment, or it will diverge from the other callers of Resource. I'll switch on `t.status` with SUCCESS, ERROR and LOADING branches. I won't keep the type checks, because the rest of the code is settling on the status enum.

The branch bodies stay as they are. On success, the time list still comes from KptDelayUtils for the order rather than from the response data. The list is made visible and submitted to the adapter. Error still sets the list to GONE, and loading stays a no-op. The `when` has to stay exhaustive over the three statuses. I should probably check that `Resource.Status` has exactly these values, and look for other callers still using the subtype checks. A test should feed each status through the observer and assert the list's visibility and the adapter contents.